The FilterButton binding cannot receive its tag through the generic data-binding variable path, so anything that binds by variable id does nothing. Its text is also set through an unclear helper. It should accept the tag by id and set the button's text through the standard text-binding adapter.

Right now FilterButtonBindingImpl exposes setTag(String), which stores tagValue and marks the binding dirty. There is no setVariable override, so a caller that binds generically with variableId 48 probably gets false back and the tag is never applied. In executeBindings, the text of mboundView1 goes through v.a.a.a.a.u0. That call's meaning is unclear, and it does not match the adapter calls the sibling bindings are moving to. SectionDividerBinding and SummaryBinding are also gaining setVariable and switching to TextViewBindingAdapter.setText.

I'll add setVariable so that id 48 casts the value to String and delegates to setTag, and every other id returns false. That keeps one path for the dirty flags, instead of duplicating them. I'll also replace the u0 call with TextViewBindingAdapter.setText and import it. The content-description branch is guarded by getBuildSdkInt() >= 4 and stays as it is. A test should check that setVariable(48, "x") returns true and updates the text after bindings run, and that an unknown id returns false.